Parsing a WSDL fails when the schema has an xsd:element declared by reference (ref, no name). This happens whether it comes before getResponse or sits inside it, and the whole parse aborts. Such elements should be ignored, so that only named elements inside getResponse become table columns.

In startElement, the first check calls attributes.getValue("name").equals("getResponse") on every xsd:element. A ref-only element has no name attribute, so getValue returns null and the call throws a NullPointerException. That ends the SAX parse, even for an element that appears before getResponse. Once status is 1, any xsd:element becomes a SourceField, but a ref inside getResponse never reaches that branch, because the first check throws on it too. I flip the comparison to "getResponse".equals(...) so it is null-tolerant. I also require a non-null name in the status == 1 branch so that refs produce no column. I could resolve refs to their targets instead, but that needs lookup of other declarations, and the immediate need is only to not break.

A test should parse a schema with a ref before getResponse and another ref inside its sequence alongside one named element. It should assert that getFields holds only that named element.